The scene-update test in AccountSceneUpdateTest goes to the scenes tab and starts adding scenes at once. It never confirms that the tab has loaded its scenes, or that the list shows no stray delete action. It should wait for the existing "离家" scene and check that no "删除" appears, so that a list that renders wrongly cannot pass unnoticed.

Today the test logs in, switches home to tab 1, and goes straight into the loop that opens ChooseSceneActivity through R.id.scene_home_add to create "回家" and "定时回家". Nothing checks that the scene list has loaded first. The test set up a scene named "离家" through the stubbed server just before. If the list is still empty, or shows controls it should not, the test would still go on and pass. The start of the flow also depends on timing.

I'll wait with env.awaitTexts(home, "离家") so the existing scene is known to be on screen before anything is clicked. Once it is, I'll assert with assertFalse that "删除" is not among env.texts(home), since deletion is meant to be reached only from a scene's edit screen. This needs the assertFalse import. The check has to come after the wait. Taken before, it would pass on an empty page and prove nothing.